The chart fragments are being moved to idiomatic Kotlin, and the pie chart fragment still calls the Java-style getter for its chart in setupChart and setupLegend. It should read the chart as a property, the same as the line and bar fragments, so all chart fragments look consistent and compile against the converted base class.

Right now PieChartFragment reaches its chart in two places: once in setupChart, where it turns off percent values and sets extra offsets, and once in setupLegend, where it places the legend. Both use getChart()?. The base BaseChartFragment already works with a `chart` property, since bindView assigns `chart = ... as? C` and setupChart does `chart?.let`. The line and horizontal bar fragments move to `chart?.` in this same round and the bar fragment already uses it, so the pie fragment is the one left calling the accessor.

The change is to use `chart?.` in both places and leave the null-safe calls as they are. That way the setup is still skipped when bindView did not find the view or the cast failed. The legend alignment and offsets stay the same. I could keep the getter form, since Kotlin property access probably compiles either way. But being consistent with the sibling fragments is what matters here. A test only needs to confirm the pie chart still renders with raw values and a right-aligned, vertically centered legend.